In the Event Wise Fuel Usage summary, picking a date preset such as "Yesterday" in the date filter reloads the summary for that range. Tapping a row then opens the detail screen, which fetches the right range but labels itself as if the default preset were chosen. The detail screen should show the same preset the user picked in the summary. Engine temperature and AlvaTec summaries have the same problem.

Right now `FuelUsageSummaryFragment` keeps its own `datePosition` field, set to 1 and never reassigned, and `openDetail` passes it as the "datePosition" extra. Meanwhile the date filter result, which carries a "datePosition" of 2 for "Yesterday", is handled in the base class. So the detail activity gets the correct "from"/"to" epoch millis but always gets preset 1. That is why its subtitle does not match what the summary shows. The private field shadows the real state that `BaseReportFragment` tracks.

The fix is to drop the local field and pass `getDatePosition()` from the base class. Updating the local field in an override of the result handler would work too, but it would duplicate state the base already owns. The same stale field exists in `EngineTempSummaryFragment` and `AlvaTecSummaryFragment`, so I'll make the same change there. A Robolectric test for each screen should open the summary, feed a date-filter result with "datePosition" 2, and wait for the second summary request. It should then click the first row and assert that the detail's action bar subtitle reads "Yesterday".